The Robolectric system tests copy the same boilerplate into many places. They add a user to the stub API server and store it as the signed-in user. They resolve the package's launch intent and build the launcher activity from it. They poll the WebView's last loaded URL until a given javascript call shows up. Every test class carries its own copy of these steps, which makes the tests noisy and lets the copies drift apart. The tests should read as short statements of behaviour, with these steps shared from one place.

In this test class, home() adds user 7 "seven" to servers.api and signs in with that user's aesKey. It then looks up the launch intent through the package manager, loads the launcher class by name with Class.forName, builds it with Robolectric.buildActivity and sets it up, and waits on next(WebActivity.class). The two phone-number tests each wait with a lambda that compares shadowOf(home.webView).getLastLoadedUrl() to an expected javascript URL. LaunchTest and PageTest repeat the same sign-in and launcher steps almost word for word, and PageTest also keeps its own started() loop for finding a started WebActivity.

Harness is the shared base, so the helpers belong there. signedIn(userId, name) adds the user, stores it, and returns the ApiServer.User, because LaunchTest still checks fields on it such as version and model. launcher() builds the splash activity from the launch intent and returns it, so LaunchTest can assert it is a LaunchScreenActivity. waitForJs(webView, js) waits until the WebView's last loaded URL equals the given javascript. It takes a WebView rather than an activity, so any screen holding a webView can use it. PageTest's lastJs moves to taking the WebView for the same reason.

Here, once home() uses signedIn(7, "seven") and launcher(), the Activity and ApiServer imports go unused. The assertions should not change at all: home still comes from next(WebActivity.class), and the expected strings stay onNativePhoneNumber('13800138000') and onNativePhoneNumber(''). The tests themselves are the check. They should still pass, and a failed wait should still report which javascript it was expecting.